In the advance-detection fix test, each VIN's iteration leaves its box connection still waiting once the test confirms a connect happened. That pending connection can carry into the next VIN and into the final session end. Each iteration should finish with the connection closed, the same way the connect screen's back action leaves things unconnected.

The loop in AdvanceDetectionFixTest drives a connect for each VIN. It waits until connect[0] is set, or until a toast containing "无效的车辆信息" appears. It then asserts connect[0] is non-null and moves on, with BoxSession.end() called only after the loop. Nothing resolves the connection that is still waiting for the box. In the app, pressing back on the connect screen reports that as a failure, which ends the wait. The test skips that step, so the next iteration probably starts while the earlier connection is still pending, and the outcome can depend on ordering.

I'd rather not add a test-only reset. I'll mirror what the back action does: after the assert, report ConnectEvent.CONNECT_FAILURE through DeviceConnectHelper.getInstance().connectStatus. This goes through the real shared helper, so it needs the new import. If the assertion fails, the iteration stops before this step, which is fine. A passing run should show that every VIN connects on its own, with no connection left open between iterations.